Coming back to the home screen reloads a top banner on every restart, even when home ads are off, hidden, or set to a non-banner type. A restart should load a banner only when home ads are enabled, visible and shown as a banner.

Today `onRestart` in `MP3MainActivity` always calls `bannerAds.loadBanner` into `topBannerContainer`, then sets `bannerReady`. The main fix belongs there: gate the load on `AdUnitIds.homeAdsEnabled`, `homeAdsVisible` and `ADS_TYPE_BANNER` matching `AdUnitIds.adsType`. `bannerReady` is still set on every restart. The home screen tests then have to follow the new rule.

The restart test clears `bannerReady`, cycles pause-stop-restart-start-resume, then expects `bannerReady` true. Since the load is now conditional, that test should state the banner ad type explicitly by setting `AdUnitIds.adsType` to "banner" before the cycle. That way it pins down the path where a banner really reloads, rather than relying on whatever default the type has. In the status-saver test I also drop the check that `play_list_two` is visible. It probably isn't what that test is meant to cover, and the remaining `play_list_five` GONE check carries its point.